In the factory that builds ServerLogoutCleanup, the provider for the BitmapCache dependency is named cloudListAdapterProvider, and the matching parameters are called cloudListAdapter. The name suggests a list adapter when the thing supplied is really a bitmap cache. That is confusing to anyone who reads or maintains the wiring, and it makes it easy to mix up arguments in these long parameter lists. The provider, constructor and create parameters, and the provide-method parameter should carry names that match their BitmapCache type. Argument order, types and runtime behaviour must not change.

Right now ServicesFactory holds eleven providers and passes each one through in declaration order. It uses them in the constructor, in the static create method, in provideDradavelServices and in get. The last one is typed Provider<BitmapCache>, but it is named cloudListAdapterProvider everywhere. The unwrapped parameter of provideDradavelServices is called cloudListAdapter, and that value ends up as the last argument to the ServerLogoutCleanup constructor. The type is right and the name is wrong. Nothing behaves incorrectly, but every reader has to stop and work out that a "cloud list adapter" here is really a bitmap cache.

The mismatch matters more than usual because these signatures are very long and purely positional. The class doc says fields are assigned one to one from the parameters in declaration order, and create promises the same order as the constructor. With eleven arguments, the parameter name is often the only quick check a reader has when lining up call sites. A name that points to a different kind of object weakens that check. The doc comment on provideDradavelServices also ends its list with "adapter", which comes from the same naming. I probably want to say "bitmap cache" there too. Otherwise the prose keeps pointing at the old meaning even after the identifiers are fixed.

The fix is a pure rename. The field becomes bitmapCacheProvider, the constructor and create parameters follow it, and the provideDradavelServices parameter becomes bitmapCache. Its type and position stay exactly as they are. I am deliberately not reordering parameters, changing types, or touching the ServerLogoutCleanup constructor call beyond the argument name. Any of those would change the contract that the surrounding wiring depends on. Parameter names in Java are not part of the call signature, so callers of create and provideDradavelServices keep compiling unchanged. The field is private, so renaming it stays inside this class.

One behaviour I need to keep is the split between resolved and unresolved providers. The comment in get says every provider except the attachment one is resolved on each call, while attachmentRepositoryProvider is passed through as a Provider. The bitmap cache provider is one of the resolved ones, so get must still call bitmapCacheProvider.get() in the last position. I should check that I don't accidentally pass the raw provider. The attachment provider must also stay in its seventh slot, unresolved.

Beyond this file, I should probably search the project for any other references to cloudListAdapter used for this dependency. Examples would be a module method, or the matching parameter name in ServerLogoutCleanup itself. The renames are easier to follow if they stay consistent across the wiring. Nothing else should need to change for the code to compile, though.

For tests, what matters is that the rename changes nothing observable. A test could build the factory through create with a distinct mock for each provider, call get, and assert two things. First, the BitmapCache handed to ServerLogoutCleanup is the instance returned by the last provider. Second, the attachment Provider is passed through without its get being called. That pins the argument order and the resolved-versus-unresolved split, which a careless rename in a long positional list could otherwise break without notice.